The task wall's "试玩赚" side currently offers only the app list: there is no "深度任务" tab. Users who have already tried an app get no follow-up tasks for it, such as logging in again the next day for a further reward. The wall needs a deep-task page that lists follow-up tasks only for apps the user has actually tried. Before any trial it should explain that deep tasks come from completing trial tasks. Tapping a deep task should start that app's download through the backend, the same way the offers page does.

Today the wall's tab strip has "任务中心" and "试玩赚", and the test asserts "深度任务" is absent. The offerwall test reaches the offers page by looking up the one TaskOtherFragment with page(TaskOtherFragment.class). That works only because there is a single offerwall page. Once deep tasks exist as a second page, probably backed by the same fragment class but a different server tab id, a lookup by class becomes ambiguous. It may return whichever instance the child fragment manager lists first.

I want the deep tasks as another TaskOtherFragment keyed by the server's tab id, rather than a new fragment type. The list, the item layout (name, description, reward) and the click-to-download path through AdDetailActivity or the backend are all the same. So the fragment needs to know which tab it serves, which it gets from its "id" argument. In the test, I add a small helper that walks wall().getChildFragmentManager().getFragments() and returns the TaskOtherFragment whose arguments carry the requested id: 2 for offers, 3 for deep tasks. It only returns a page once its contentLayout is non-null, so the waits don't hit a page whose view isn't built yet. The tab assertion changes too: "深度任务" is now expected to appear, so the negative check moves to "高额任务", a server tab that should probably stay hidden. I still need to confirm how the tab filter decides that.

The backend side is where the deep tasks come from. The list has to be derived from the apps the user has tried. Before any download, page 3 shows the empty-state line "完成试玩任务,才可能产生深度任务". After bubblematch has been downloaded, it shows "泡泡消消乐 / 次日登录 / +0.80元". It must not show deep tasks for untried apps like "天天记账". The deep page loads alongside the offers page when the user first lands on 试玩赚, so it needs to reload after a download. The test waits for the entry after switching to the tab instead of assuming it is already there. Which server endpoint and tab config carry this still needs a look when I wire it.

The test should pin down several things. Both pages exist with distinct ids. The deep page starts empty with its explanatory message. After the trial download it lists only the tried app's deep task. Tapping that entry triggers a second backend download, so offerwallDownloads for com.example.bubblematch reaches 2. That proves the deep task routes through the same download flow and does not just display.